MediaPlayerWrapper leaks native MediaPlayer instances: stopping playback or failing to start it just drops the player without releasing it. On error, listeners also get a play-over callback right after the error callback. The player should be freed on stop and on failed start, and an error should produce only the error callback.

Right now stop() calls mPlayer.stop() and then nulls the field, and the comment there says outright that the old player is not released. The failure tail of the play method nulls mPlayer the same way. MediaPlayer holds native decoder and audio resources that only release() frees, so each stop or failed play leaves one orphaned. I release in both places before nulling. In the failure path I guard with a null check, because the exception can come before the player is created. Separately, MyOnErrorListener returns false, which tells MediaPlayer the error was not handled, so it also fires the completion listener and MPW_OnPlayOver follows MPW_OnError. Returning true stops that duplicate signal.

Callers that probably relied on MPW_OnPlayOver after an error to clean up or advance state need a look, since they now only get MPW_OnError. The error path itself does not release the player, so that probably still depends on the caller calling stop(). Tests should check that stop() releases the player and that a second stop is a no-op. They should also check that a failed play releases any player it created and that an error triggers MPW_OnError without MPW_OnPlayOver.